The Robolectric test base can wait for two things only: a script containing some text that reaches the game, or an alert dialog that shows up. The new payment tests need to wait for other things too, such as the activity starting Ping++ for a result. Copying the poll-and-idle loop a third time is unappealing, and the two existing loops already repeat each other. Tests should be able to wait on any condition the same way. The wait limit also needs to be longer, because the payment flow makes a round trip to a local charge server.

Right now both awaitJs and awaitDialog run their own loop, up to 200 times. Each pass idles the main Looper through shadowOf, checks its condition, and then sleeps 50 ms. On timeout each throws its own AssertionError. awaitJs scans js() for a script containing the text. awaitDialog takes ShadowAlertDialog.getLatestAlertDialog() and requires that it is showing. The payment tests need to wait for shadowOf(activity).getNextStartedActivityForResult() to become non-null. That is the same loop with a different check.

I'll pull the loop into one generic static method that takes a Supplier<T> and returns the first non-null value it produces. I'm choosing null as the "not yet" signal over a Predicate plus a separate getter because every caller wants the value back. getNextStartedActivityForResult already returns null when there is none, so it plugs in as is. I'm raising the bound to 300 iterations so the charge request to the local server has more time to finish. The timeout message becomes generic, but it still dumps js(), since the scripts seen so far are the most useful clue whatever was being waited on. One catch: the supplier must not have side effects it can't repeat. getNextStartedActivityForResult consumes an entry, but it only consumes one when it returns non-null, and that is when the loop stops. So a waiting test doesn't lose an intent it was about to see.

awaitJs and awaitDialog become one-line wrappers and keep their signatures, so existing tests don't change. PayTest uses the generic method directly to pin down that Ping++ is launched with REQUEST_CODE_PAYMENT, and uses awaitJs to check that the expected PayCallBack script arrives.